The shared ride row holder gives its fields names that have nothing to do with the widgets they hold. The field called "callButton" holds the expand arrow, "editButton" holds the call button, "nameView" holds the date, and "acceptButton" and "rejectButton" hold the ignore and confirm buttons. Adapters have already mixed these up: one binds "statusView" to the gender text, another binds it to the status text. Every holder field should be named after the layout view it holds, so adapter code reads correctly and is hard to miswire. What appears on screen must not change.

In this adapter, each holder field is bound in getView to a view in my_reqs_list_item, and the names do not match what they hold. nameView gets dateText, phoneView gets timeText, ratingView and distanceView get the start and end addresses, addressView gets chargeText, timeView gets genderText, countView gets tripTypeText, dateView gets userNameText, and extraView gets numRatingsText. The buttons are worse. callButton is the expand arrow that expand and collapse flip between arrow_expanded and arrow_collapsed. editButton and deleteButton are the call and message image buttons. acceptButton is the ignore button and rejectButton is the confirm button. A line such as holder.callButton.setOnClickListener(new ExpandClickListener(...)) says the opposite of what it does.

These names come from RideViewHolder, which several adapters share, so the mismatch is not local to this file. Another list adapter that inflates the same layout binds timeView to statusText and statusView to genderText. That is the reverse of this adapter, where statusView is statusText and timeView is genderText. One field can therefore point at different widgets depending on which adapter filled it. This is exactly the kind of confusion that produces a bug when someone copies setup code between adapters. That other adapter's later binding code still needs a check against the new names.

I could add comments, or rename only the worst offenders in this file, but the names live on the shared holder, so a fix in one adapter does nothing for the rest. The cleanest rule is mechanical: each field is named after the layout id it is bound to. That gives dateText, timeText, startAddressText, endAddressText, statusText, chargeText, genderText, tripTypeText, userNameText, numRatingsText and profileImage for imageViewProfile. The buttons become expandButton, callButton, messageButton, ignoreButton, confirmButton and requestButton. rateButton becomes requestButton, since another adapter uses it for the request action, and actionButton becomes matchingButton. With names tied to ids, a wrong binding like statusText = findViewById(R.id.genderText) stands out on sight.

The change is meant to be purely a rename. Every findViewById call keeps its id, and each assignment only changes which field name receives it. All the existing logic should stay as it is: the "All" tab hiding the expand control, the Confirmed and Waiting visibility rules with the flagged check, the setTag calls that updateActionButtons relies on (which must still run after detailsLayout's tag is set), and the long-click and click listeners. The one trap is that callButton survives as a name but now means a different widget. Any leftover holder.callButton that meant the expand arrow would still compile and then silently attach the expand listener and arrow images to the phone button. I have to catch every such use by hand, here and in the other adapter, in showActions and hideActions, not rely on the compiler.

Besides the holder class and the three adapters, whatever reads these fields probably needs updating too. That includes the action click listener, the long-click listeners and ExpandClickListener if it touches holder fields. I'll search the whole project for every old field name so nothing is left referring to a removed field.

For testing, I want each tab to render the same as before. On "All", the status styling and the Driver or Passenger label should land on the status and trip-type views, and the expand arrow should be invisible. On Confirmed, only cancel should show. On Waiting, ignore and confirm should show only for unflagged requests. The expand arrow should still toggle the details panel and swap its image. Tapping call, message, ignore, confirm and cancel should still carry the request bound to that row after recycling. A check that each holder field's view id equals its name would guard against this drifting again.